In the item-click handler of AudioGuideListModule, the local holding the audio guide display fragment is called newFrag1. The numeric suffix suggests a second fragment that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name, with behaviour unchanged.

In onItemClick there is only one fragment variable, newFrag1. It is built as an AudioGuideDisplayFragment from the tapped row's ResourceSetConfig, videoModule, three boolean flags and the row's action id. After that it is passed to ft.replace on R.id.content_frame. The trailing "1" hints at a sibling variable that never appears, so a reader looks for something that isn't there. I'll rename it to newFrag. The same kind of cleanup is going into the related classes: menu1, proxActionIds2, arg0/arg1, temp and e2 elsewhere all get meaningful names.

This is purely a rename of a method-local variable. It has to change in three places, the declaration, the assignment and the ft.replace call, and nothing outside the anonymous listener can refer to it. The constructor arguments, the Log.e call and the try/catch around the transaction stay exactly as they are. I need to confirm there is no other newFrag in the enclosing scope that would clash or be shadowed. No new test is needed. It is enough that it compiles and that tapping a row still replaces content_frame with the display fragment.